The popup menu logic in StsMain2 checks request approval flags against the bare numbers 0 and 1. Every reader has to remember that 0 means pending and 1 means cancelled or disapproved, and the same encoding is repeated across several screens and the database model. The check should read in terms of named request states, with behaviour left exactly as it is.

Right now both branches of the `when` on `rowInfo.isMyRequest` hide `delete_request` when `userFromApproved` and `userToApproved` are both 0. They leave it visible when either flag is 1 or the request is transferred, and hide it otherwise. The numbers only make sense alongside the comment in the database model ("1 = cancelled, 2 = approved, 0 = pending"), and the same literals are scattered through STSMain, STSDbModelOfRequest and ViewRequestBodyOnClickListener. I am moving all of them to named constants on STSRequest together, so this Kotlin screen reads the same as the Java ones.

I am only swapping the literals for the constants, not reworking the two identical branches or the `when` order. A pure rename keeps the ordering intact. The both-pending check still comes before the single-side cancelled checks, and transferred still comes after cancelled. I need to confirm that PENDING and CANCELLED are declared as ints equal to 0 and 1, so the comparisons keep their meaning. A test should pin delete visibility for these cases: both pending, either side cancelled, transferred with neither side cancelled, and one side approved with nothing else set.